In the group log view holder, the span that bolds the target's name in activity update text is built with a bare magic number, and a comment is needed just to explain that it means bold. The style should read clearly as bold in the code itself, with no change in how it renders.

In GroupLogHolder, when the update text contains the target name, the code wraps updateText in a SpannableString and applies new StyleSpan(1) from targetIndex to targetIndex plus updateTargetText.length(). The literal 1 only means bold by convention, which is why a comment has to say so. I want to name the constant Typeface.BOLD instead. That needs an android.graphics.Typeface import, and then the "StyleSpan(1) is bold" part of the comment can go. The note that the end index is exclusive stays, since it still explains the bounds.

Typeface.BOLD should have the value 1, so I expect no visible change. The span range, the flags argument of 0, and the branch that sets plain text stay as they are. A test only needs to check that the span on messageBody's text has style Typeface.BOLD and covers exactly the target name.